The repository tests check rights by bare numbers: 3 for view and 6 for edit. Examples are rights.items.get(3) and isSystemRightGranted(6). A reader has to know which right each number means, and a typo would still compile and pass silently. The tests in the DSL, connection, universe, category, session, principal and document suites should refer to the view and edit rights by their symbolic names.

Right now DSLTest checks that the rights map on a published universe, and on its light counterpart, holds Byte 1 at key 3. Other suites do the same thing in assertions and in setup. UniverseTest and DocumentTest grant right 3 and deny right 6 through getObjectPrincipals().add(...).getRights().add(...). Nothing in the test code says that 3 means view and 6 means edit. RepoProxyConstants already appears in these tests (FC_DOCTYPE), so I will use its SecurityID.SEC_ID_ViewRight and SEC_ID_EditRight everywhere. Defining local constants in each test would duplicate the production mapping and could drift away from it.

This is only a readability change, so every assertion should keep its meaning. I still need to confirm that those constants really equal 3 and 6. I also need to check that they are ints or boxable to Integer, so that items.get(...) still hits the Integer map key. In ConnectionTest I will keep the explicit Integer.valueOf wrapper. Other test files that use the same literals need the same replacement, and I have to look for any that are still missed. No new test is needed. The existing tests should pass unchanged, and that shows the constants match the old values.